Code across the app calls an unreadably named utility, LXhhhl_2.llLlhXLlh, to turn a possibly-null string into a non-null one before loading images, saving photos or setting text. Nobody can tell from a call site what this does. Callers should use the library's clearly named string helper, with the same null-to-empty behaviour, so image loading and saving stay readable and easy to review.

In this dialog activity, the background image and button image are passed through LXhhhl_2.llLlhXLlh before GlideUtil.load. The same call wraps the background URL that goes to presenter.savePhoto once permission is granted. From how it is used on nullable getters, it probably maps null to an empty string. The name tells a reader nothing, though. blankj's StringUtils already has null2Length0, which states that intent directly. So I am switching the import and the three call sites to it rather than adding a new local helper or scattering inline null checks. Keeping a single shared helper also keeps the behaviour consistent with the many other screens that make the same call.

The same replacement is needed in CommonWithImageDialogActivity, NewPersonActivity, UserImageAdapter, CallLayout, IntimacyActivity, PhoneSelectPopup, WechatPublicAccountDialogActivity, NewAuthResultActivity and probably more files. I will grep for any leftover LXhhhl_2 references so nothing breaks at compile time. I still need to confirm that llLlhXLlh returns "" for null and leaves other input unchanged, so the swap changes no behaviour. A quick check should pin that down: a null background image still gives an empty string to Glide and savePhoto, and a real URL passes through unchanged.